The schedule screen checks its activity result against a hard-coded request code, 21212. If the screen that opens the schedule picker and this fragment ever use different values, finished schedule edits are silently dropped. The fragment should match the shared request code for schedule results so the two stay in sync.

Right now `onActivityResult` in `ScheduleFragment` reacts only when `resultCode` is `Activity.RESULT_OK` and `requestCode` equals the literal 21212. In that case it turns the returned `Intent` into a map with `BusinessUtils.geMap` and sends `ScheduleIntent.PushSchedule` to the view model. A bare number here is fragile, because whoever launches the activity has to pass exactly the same value. Nothing in the code ties the two together, so a change on one side would quietly stop schedule pushes with no error.

I'll compare against `ScheduleSignals.SCHEDULE_CODE` from the common utils module. That keeps the fragment in line with what the project already shares, instead of adding a private constant that could drift just the same. `SCHEDULE_CODE` should equal 21212, and the launching call sites probably still need a look to confirm they use it too. Behaviour stays the same: results that are not OK, and other request codes, are still ignored. A test should deliver a RESULT_OK result with `SCHEDULE_CODE` and check that `PushSchedule` is sent, and check that a different code sends nothing. The comment above the check that mentions 21212 could be reworded to name the shared code.